Pressing back in SendMoneyToRasstActivity goes through FragmentManager members with unclear names. The primary navigation fragment, and the fragments of its child manager, should be read through the standard FragmentManager API, so that the back handling can be read and keeps working against the library.

Today onBackPressed takes the top-level fragment from a field called RatingCompat on the support FragmentManager. It then gets the child fragment list by calling write() on a member called MediaBrowserCompat$CustomActionResultReceiver. These names are unclear and have nothing to do with fragments. The intent is plainly the primary navigation fragment and the child manager's fragment list, so I will use getPrimaryNavigationFragment() and getFragments(). Keeping the unclear members would tie this code to library internals that may not hold.

The null handling stays as it is: fragment2 may be null, childFragmentManager may be null, and the list may be null, and each of these skips the inner logic. PralActivity$FragmentFinisher does the same lookup and needs the same replacement. VisibleRangeTracker calls the Recycler in a similar way and should move to getScrapList() and convertPreLayoutPositionToPostLayout(). A test should check that back with a primary navigation fragment and child fragments still reaches the same branch, and that a null primary fragment falls through without a crash.